The class that handles the product-by-EAN lookup for article product blocks has an opaque name, which makes the product block code hard to follow. The callback also cannot switch the block's new/used tabs because that helper is private. Names should describe their roles.

Today, when an article body item yields a product block, ArticleBodyBuilder inflates the tablet or phone layout, serialises a ProductEanVariables payload, and enqueues getProductByEan with a callback class called ArticleBodyBuilder$8. That name is unclear and says nothing about what it does, which is to fill the product block once the lookup returns. The tab helper setProductBlockTabVisibility, which keeps exactly one of the new and used product layouts visible, is private, so code outside ArticleBodyBuilder cannot reach it.

I am renaming the callback to ProductByEanCallback, keeping its constructor arguments and the enqueue call the same. I am also turning the helper into a package-private updateProductBlockTabs so the callback and the new OfferClickListener in the same package can probably call it instead of copying the logic. Every other caller of the old helper name still needs checking. A test should confirm the callback is still enqueued with the same arguments, and that the new and used layouts are never visible together.